When I pick a music segment from later in the track and apply looping, the published movie ends up with music that does not cover the whole clip. Looping a chosen segment should give the published video music for its full length, whatever part of the track the segment comes from.

After the loop succeeds, the cycle handler points mAudioPath at the concatenated file, mererAudioPath, so that later TrimAudio calls cut from it. That file begins with the chosen segment, but Audiolocation still holds the segment's offset in the original track. The later trim probably starts at that offset inside the shorter looped file, so the audio it produces is short. It is only correct when the segment starts at zero. The fix is to reset Audiolocation to 0 next to the path swap and update the comment to say the cut now runs from the start of the concatenated file. I prefer this to recomputing the offset for the new file, because the looped file always opens with the segment.

The test opens a 2000 ms video with a 6000 ms mp3 and drags the segment's start handle about 55% of the screen width into the track. It taps textView_cycle and waits for the "循环应用成功" toast, then publishes. It then asserts that mAudioCutFile lasts 2000 ms, within 100 ms.